Calls to the utilcode helpers in the "Me" screen, and in other screens across the app, go through short, unclear names such as ToastUtils.t, ToastUtils.s, ToastUtils.r and h_2.a. This hides what each call does when someone reads it. These calls should use the library's readable toast and clipboard methods, and the behaviour users see should stay the same.

In MeStyle3Fragment, two things call unclear names. Tapping a verification item when userInfo.verifyState is 1 calls ToastUtils.t("已实名认证") and returns. Tapping R.id.ll_uid calls h_2.a("label", autoId) and then ToastUtils.t("复制成功"). The h_2 import is probably the clipboard helper, since the toast that follows says the copy worked. I want ToastUtils.showShort for the messages and ClipboardUtils.copyText with the same label and text. That means swapping the h_2 import for ClipboardUtils. I am not adding a local wrapper around the short names, because that would keep them alive.

The same change has to reach every caller. Other screens call ToastUtils.s, ToastUtils.t, and ToastUtils.r with a string resource, so each of them has to be checked and changed in the same pass. The g0_2 import here is also unclear and still needs a look. A test should check that the uid tap puts the autoId string on the clipboard and shows the short "复制成功" toast.